The analytics event classes each route their constructor null checks and field-by-field equality through a project-local helper. In some classes that helper is `Checks`; in others it is `computeAxisDuration`, with unclear method names such as `values` and `Instrument`. The MessageReported event class is one of them. I want these classes to use the Kotlin standard runtime's null-parameter check and equality helpers, so every event class behaves and reads the same way. The required fields and the fields compared in equals should not change.

The MessageReported class, `CurveFit`, guards three constructor arguments with `Checks.checkParameterNotNull`: `_reportCategory`, `_channelUrl` and `_senderId`. Its `equals` calls `Checks.areEqual` on all seven fields. The comment there notes this is the same set `hashCode` uses, which keeps equal objects hashing alike. Sibling event classes do the same jobs through different helpers. `MessageLongPressEvent` and `CurveFit$Constant` also use `Checks`, while `KeyCycleOscillator` uses `computeAxisDuration.values` and `computeAxisDuration.Instrument`. So one simple idea, a non-null parameter and a null-safe equality, is written two different ways across the package.

The fix I want is not another in-house wrapper. I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the constructor guards and `areEqual` for the comparisons. This is the helper the Kotlin runtime already provides for exactly this. If I instead made `Checks` the single choice, the project would still carry its own copy of standard behaviour. I need to import `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is already on the compile classpath for this module, which is probably true, but I should check the build.

The behaviour has to stay the same. The same three parameters must be checked, with the same name strings, because those strings probably end up in the exception message. The same seven fields must still be compared in the same order. `areEqual` treats two nulls as equal and handles one null safely. That matters because `channelCustomType`, `isAdmin`, `messageType` and `selection` are not checked at construction and may be null. I should confirm that `Checks.areEqual` had the same null semantics. The exception type may also differ: Kotlin's check probably throws a `NullPointerException` carrying the parameter name. Anything that catches a specific type from `Checks` needs a look.

The same swap applies to `KeyCycleOscillator`, `MessageLongPressEvent`, `CurveFit$Constant`, and the other event classes that use these helpers. Once nothing calls `Checks` or `computeAxisDuration`, I can consider removing them. Tests should check three things. Passing null for each required argument fails and names that parameter. Passing null for the optional fields still constructs an object. Two instances with equal fields, including matching nulls, are equal and share a hash code, and changing any one of the seven fields breaks equality.